The provider's engine classes (cipher, MAC, key factories, key pair generator, key store) pick their behaviour by comparing an internal algorithm code against bare integers such as 1, 2, 3, 20 and 21. Readers must know from scattered comments that 20 means DES and 21 means AES, and these provider-side codes look just like the device's own algorithm numbers used in the same methods. I want each provider algorithm code to have one named definition shared across all classes, with no change in behaviour, so the switches say which algorithm they handle and the two numbering schemes can't be confused.

Right now the cipher class stores an int `algo` and branches on it in the constructor, `engineSetMode`, `engineSetPadding`, `engineGetOutputSize`, `engineInit`, the update path and the final path. The cases are the literals 1, 20 and 21. The meaning is written down only in a comment near the constructor saying 1 is asymmetric, 20 an 8-byte block cipher and 21 a 16-byte block cipher. The same pattern shows up in the MAC (0, 20, 21), the secret key factory (20, 21), the key factory and key pair generator (1, 2, 3), and the key store, which builds key factories with `"RSA", 1`, `"DSA", 2` and `"EC", 3`.

The real trouble is that the same methods also use a second set of integers: the device-side attribute codes passed to `setAlgo`. Inside the DES branch, `algo == 20` sits right next to `ka.setAlgo(1)`. In the key pair generator, RSA is provider code 1 but device algo 3. With both as bare numbers, someone editing this could easily "fix" one to match the other. So I want the provider codes named once, as static members of `CryptoServerProvider`: ALGO_NONE, ALGO_RSA, ALGO_DSA, ALGO_EC, ALGO_DES and ALGO_AES. Every comparison on `algo` then uses those names. I am deliberately leaving the device codes (`setAlgo(1)`, `setAlgo(2)`, `setAlgo(0x05)`, the import flags) and the mechanism values such as 16384 and 4096 as they are. They belong to a different namespace, and folding them into the same constants would only bring the confusion back.

An enum might look nicer, but every constructor takes an `int algo`, the MAC reassigns `algo` once it resolves it from the key, and the provider probably passes these ints when it registers services. Switching to an enum would change signatures and registration for no gain in behaviour. There is also a hard constraint: Java `case` labels need compile-time constants. The new members must be `static final int` with constant-expression initialisers. Anything computed at run time or non-final would not compile in these switches.

Behaviour has to stay identical, so the values must match the old literals exactly: none 0, RSA 1, DSA 2, EC 3, DES 20, AES 21. If one is off, things go wrong quietly. The cipher could fall into the default branch of its constructor, or the key factory could throw its "Invalid Algorithm" exception. The MAC matters most here, because it starts at code 0 and then stores the DES or AES code for later `init` calls. Those writes need to use the same constants as the reads.

Besides the files already listed, I still need to check the provider class where services are registered and these codes are handed to the engine constructors. Those call sites should use the same names, and that is also where the constants will be declared. Some comments, like the one in the cipher constructor, still list the raw numbers. That is harmless, but it can now point to the names.

For tests, one case should pin each constant to its numeric value, so a later edit cannot renumber them without notice. Beyond that, the existing behaviour per algorithm should stay covered. A DES cipher should report block size 8 and AES block size 16. RSA should accept "ECB" only in that exact case but "None" in any case. Output size for padded block modes should round up as before. The MAC should resolve DES and AES keys correctly when built with code 0. The key store should still produce RSA, DSA and EC public keys through the key factory.